Creating legend entries fails when a chart option group has no fixed option set. Converting such a chart option group into a symbol option group should work, leaving the symbol group without a fixed option, instead of crashing during legend creation.

In ViaLegendEntryCreator, the conversion from a chart option group to a symbol option group copies type, attributeAttributeName and mappingAttributeName. It then always passes chartOptionGroup.optionFixed to createSymbolOptionFromChartOption. When a group has only mappings and no fixed option, optionFixed is null. The helper probably dereferences its argument, so the conversion throws before the optionMappings loop runs.

I want to guard at the call site: if optionFixed is null, set symbolOptionGroup.optionFixed to null, and otherwise convert as before. I could make createSymbolOptionFromChartOption accept null instead, but the same helper is likely reused for the mapping values. Those values should not become null silently, so keeping the check local is narrower. Code that reads symbolOptionGroup.optionFixed later still needs a look to confirm it tolerates null. A test should convert a group with a null optionFixed and some mappings. It should assert that there is no exception, that optionFixed is null, and that the mappings are converted.